The playback service and playlist classes are getting clearer method names for playlist comparison, telling the service its playlist changed, and reading the playback state. The playlist manager receiver still calls the old names, so it stops building once they go. It should call the renamed methods and keep its behaviour, so that playlist expansion and mode-change broadcasts keep updating the service and the UI as they do today.

Right now the receiver handles two playlist broadcasts. For each one it computes forceSync: the audio service is bound and its playlist is either null or matches the activity's playlist according to Playlist.matches. When forceSync is set, it hands activity.playlist to the service and calls syncPlaylist. On the first path it then refreshes the playback UI and, if the activity is playing from its own playlist and the service's getState reports Paused, starts the updater. The activity, the audio service receiver and the cache status task all use the same calls, and they are all moving to isSamePlaylist, notifyPlaylistChanged and getPlaybackState.

I'm keeping this to a straight rename and leaving every condition alone. forceSync keeps its null check and its same-list test, and the Paused comparison stays where it is. Changing sync semantics here would also affect playItem and the sync block in the activity, which use the same pair of calls. Whether forceSync should really depend on the lists being the same is a separate question. If it needs changing, I'll do that separately, not mixed into a rename.

The audioService null guards before each dereference stay as they are. Other callers of the old names in files I haven't updated still need checking. A test should confirm that with a null service playlist, or an equal one, both broadcasts set the playlist on the service and notify it. With a different playlist, neither does. The updater should start only when the service is paused on the activity's own playlist.